Two Robolectric test classes, ChooseShopActivityTest and HomeFragmentV3Test, each carry their own private copy of the same two helpers. One simulates a finger dragging half a view's height up or down. The other runs the main looper and its clock while server replies arrive, until a condition holds. The copies are identical, so a fix or tweak to one has to be repeated in the other by hand, and new tests would copy them a third time. I want one shared version that both tests use, with the tests behaving exactly as they do now.

Both test classes end with the same private static drag(View, int) and settle(BooleanSupplier). drag sends an ACTION_DOWN at a quarter or three quarters of the view's height. It then sends ten ACTION_MOVE events in steps of a twentieth of the height and an ACTION_UP half the height from the start. settle makes up to 30 passes while the condition is false. Each pass idles the main looper for 100 ms of clock time and sleeps 50 ms of real time so the server threads can answer. The copies match line for line, and HomeFragmentV3Test already calls Finger.tap from the shared testing package. The duplication is only there because nobody has moved the helpers yet.

The shared testing package already has a natural home for each helper. Finger holds touch gestures, so drag goes there as a public static method. ServerReplies already drives the main looper while replies come in, so settle fits there; it needs a java.time.Duration import and presumably already has BooleanSupplier and shadowOf. I would rather use these two existing classes than make a new utility class. I keep the bodies exactly as they are so timing and gesture shape don't change under either test. Static imports of Finger.drag and ServerReplies.settle let the call sites stay as they are.

Afterwards I remove the private copies and prune the imports they alone used. In ChooseShopActivityTest that is SystemClock, MotionEvent, View, Duration and BooleanSupplier. In HomeFragmentV3Test that is Looper, Duration and BooleanSupplier, but SystemClock, MotionEvent and View stay because other code there still uses them. ChooseShopActivityTest keeps Looper and shadowOf for its own uses. No new test is needed. The existing drag and refresh tests in both classes must still pass unchanged, which shows the shared helpers behave the same as the copies did.